When the edition lookup returns an entry that has no display name (only an ID), the edition picker on the rate request screen should not crash while it is being searched. A nameless edition should simply not match a typed filter, and the rest should still filter and be selectable. The flat-request test should cover this so the crash cannot come back.

Today the flat-request test feeds `getEdition` a single well-formed edition, E1 "Indore City". It opens the picker from `txtEdition` and taps row 0 of `rvSearch` without ever typing into the search box. So it never exercises filtering, and it never meets an edition whose `EDITIONVALUE` is missing. The search filter probably compares each row's name against the typed text. If it does that on a null name, typing anything would throw. Whether the adapter or the parsing layer handles a missing name needs a look in the production code. The test should fail if null names are not tolerated.

I'll make the stubbed response lead with a nameless E0 entry before E1. In the test I'll type "ind" into `edtSearch`, then wait with `settle` until `rows(editionList)` is exactly 1. Only after that will I click the first row. Requiring one row pins down two things. The nameless entry is dropped rather than matched or crashing, and the case-insensitive match on "Indore City" still works. The existing check that `getPage` is then called with `editionId` E1 confirms the surviving row is the right one. Putting E0 first matters. Without filtering, row 0 would be the bad entry, so the later E1 assertion also guards against filtering silently doing nothing. I'll update the test's doc comment to say the edition is filtered as well as picked.